The contact query handler can crash while assembling a contact for sharing. When a detail query for emails, URLs, addresses, dates or instant messaging returns no cursor, the handler fails as soon as it asks that cursor for its count. Separately, when no phone entry matches the one being shared, the contact's phone list becomes a single empty slot instead of the real numbers. Either way the shared contact is lost or wrong. A missing result should count as "no data" for that part, and the contact should still be shared with whatever details it does have.

In `onQueryComplete`, each detail case (email, URL, address, dates, instant messaging) bumps `queryCount` and then calls `cursor.getCount()` straight away. `onQueryComplete` can be handed a null cursor, for example when the provider fails. That call then throws a NullPointerException on the handler thread. The whole contact never reaches `ToolsForContact.LocalContact2JSON`, and the app probably crashes. There is a second problem in these cases. `cursor.close()` sits inside the `getCount() > 0` branch, so an empty but non-null cursor is never closed and leaks.

For each of these cases I'll guard the count check with `cursor != null`. I'll also move the close into its own `if (cursor != null)` block after the data branch. That one change handles both the null case and the empty-cursor leak. `queryCount` is still incremented before the check, so the counting that decides when all queries are done stays as it is. A null result then reads as "this part has no entries" and doesn't stall or abort the build. The phone case gets the same close restructuring at its end. I should look at how its opening condition handles a null cursor, and at cases 6 and 8, to make sure the guards are consistent everywhere.

I thought about wrapping the whole switch in one early return when the cursor is null. But that would skip the `queryCount` increment, and the completion check at the end might never fire, leaving the contact unsent. I also considered try/finally per case. It's heavier than this code calls for, and the parsing inside these loops is plain column reads. Per-case guards keep the flow matching the existing structure.

The other bug is in the final assembly. The code searches the phone list for the entry being shared and stores it in `matchedPhone`. It then always builds a one-element list from it and calls `contact.setPhoneArray`. If nothing matched, `matchedPhone` stays null, so the phone list becomes a list holding one null. `LocalContact2JSON` probably then fails or writes garbage. I'll only replace the phone array when `matchedPhone` is non-null. Otherwise the contact keeps its full phone list. That seems better than dropping all phones, since the recipient still gets usable numbers. I'll update the comment to say the cut only happens on a match. `LocalContact2JSON` is still called either way.

Edge cases: a null cursor for one detail type while the others succeed, which should yield a contact missing only that section. An empty non-null cursor, which must still be closed. A contact with no phone array at all, where the match loop presumably never sets `matchedPhone`. I should check that the loop itself copes with a null phone array. Nothing outside this class should need changes, since the setters and the JSON call keep their signatures.

Tests should drive `onQueryComplete` with a null cursor for each guarded token. They should assert no exception, that `queryCount` still advances, and that the final JSON is produced. They should also check that an empty cursor gets `close()` called, using a mock. For the phone path: one test where no number matches asserts the original phone list is kept intact, and another where one matches asserts the list is reduced to exactly that entry.